Two fields in GameCanvas have names that mislead. The `boss` flag is set whenever the hero first touches any type 1 unit in mode 5, a plain slime included, and not only bosses. While it is set, hero movement stays frozen until the fight scene clears it. The `inputLabel` string holds the name of the unit that started that encounter and has nothing to do with input. Anyone reading the movement, chase or battle-cleanup code is misled by these names. Rename both so they say what they hold. Behaviour must stay exactly the same.

The `boss` flag in GameCanvas becomes true in two places in `isPassable`. The first is when the hero runs into a type 1 entity. The second is when a type 1 unit runs into the hero. In both cases the game must be in `MessageBox.mode == 5`, `enemyToggleOn` must be false, and the flag must not already be set. At that moment the code also marks the entity `triggered`, copies its name into `inputLabel`, and runs its script. After that, `isPassable` returns false for `heroActor` at once. The sliding branch skips `movePlayer()`. In the chase loop, units stop chasing the hero. In FightScene, `subStep == 2` clears the flag, looks up the hero by `inputLabel`, and nulls the label.

None of this is special to bosses. The MapTest case shows an ordinary green slime setting the flag by touch. `inputLabel` has nothing to do with text input. It holds the name of whoever started the encounter. Both names lead readers the wrong way, and the long comment in `isPassable` has to keep explaining what `boss` really means.

I'm renaming `boss` to `heroEncounterFlag`. It sits next to the existing `eventEncounterFlag`, which FightScene already checks and clears together with it, so the pair will read as two sources of one kind of thing. I'm renaming `inputLabel` to `encounterName`. I considered leaving the fields alone and adding more comments, but the misleading names would still show up at every use site, the tests included. I also considered merging the flag with `eventEncounterFlag`. That would change behaviour, because the chase loop, the sliding check and `isPassable` look only at the hero-contact flag, and FightScene only reaches for `findByName` in the shared branch. A plain rename keeps every condition exactly as it is.

Both fields are package-visible, not private. So every reference has to change together: in GameCanvas, in FightScene, and in the MapTest and PaidFeaturesTest assertions that read `Game.canvas.boss` and `Game.canvas.inputLabel`. Reflection or string-based access would not be caught by the compiler. I should search for the old names as text to make sure nothing loads them that way, for example a save routine. The comment in `isPassable` needs rewording too, so it describes the flag by its new name and keeps the note that movement stays frozen until the flag is cleared elsewhere.

Edge cases don't change, because the logic doesn't change. The flag is still set only once per encounter, guarded by `!heroEncounterFlag`. Units colliding with the hero while it is set still record `blockedByUnit` and `blockerName` and do not start a second script. FightScene still assumes `findByName(encounterName)` returns a hero. I'm not touching that assumption here, but it deserves a look separately.

For tests, the existing MapTest chase scenario should pin this down. It waits until `heroEncounterFlag` becomes true, asserts that `encounterName` equals the slime's name "绿史莱姆", and then expects `inBattle`. PaidFeaturesTest checks that the flag stays false while the enemy toggle is in play. If both still pass after the rename, the behaviour is unchanged and no reference was missed.